The expansion-file locator has some needless clutter. It builds file paths through redundant String copies, and it checks the zip header against the bare magic number 67324752, which readers cannot recognise. The code should read clearly and say what it checks, with no change in behaviour, so future maintainers can trust and change it easily.

Two small things in GTExpansion bother me. In the constructor, the main and patch obb paths are built by concatenating obbRoot's absolute path, a slash and the file name, then wrapping that in new String(...) before handing it to File. The wrapper only allocates an extra copy, so I'll pass the concatenated string straight to the File constructor. The resulting paths are identical.

The header check reads the first int big-endian and swaps it into a little-endian value in leNum. It then compares that against the literal 67324752. That is the zip local file header signature, which java.util.zip already exposes as ZipFile.LOCSIG, so I'll import ZipFile and compare against the constant. The byte swap, the exception handling and the return semantics all stay as they are. Since LOCSIG equals the old literal, a test only needs to confirm that a real zip-format obb still passes and a non-zip file still fails. The same tidy-up goes on elsewhere, such as dropping redundant casts and using version-code constants, but it doesn't touch this file's logic.